Saving the chat list writes straight over the existing file. If writing fails or the program stops partway, the saved chats end up truncated or corrupt and the previous good copy is gone. A failed save should leave the previous file intact.

Right now `save` opens a `FileOutputStream` on `path` itself, which truncates the file at once. It then writes each `ProtoPlayer.ChatData` with `writeDelimitedTo`. An `IOException` partway through, or a crash, leaves a half-written file, and the old contents are already lost. The fix is to write everything to a sibling file named with a ".tmp" suffix, close it, and only then move it over the real file. I keep the sibling in the same directory so the rename stays on one filesystem.

`File.renameTo` is not guaranteed to overwrite an existing target; on some platforms it fails if the file is there. So if the first rename fails, I delete the target and rename again. If that also fails, I throw an `IOException` so the existing catch handles it. That catch also deletes the leftover temp file before printing the stack trace. The fallback has a short window where the target is missing, which I accept.

A test should confirm that a normal save replaces an existing file with the new chats. It should also confirm that no ".tmp" file is left behind.